The progress spinner that appears while a network request runs with the spinner enabled still uses the old loading dialog. It should use the newer loading dialog instead, so that waiting states look the same across the app and no request path falls back to the outdated spinner.

Today NetworkExecutor keeps a static loadingDialog of type LoadingDialog. When tempShowSpinner is true and requestData.mActivity is non-null, it builds a new LoadingDialog for that activity and shows it only if the activity is not finishing. The visual change I need comes from switching the dialog class, not from changing that flow. So I swap the import, the field type and the constructor to LoadingDialog2, and I keep the isFinishing guard and the construction point exactly as they are. AntiNetworkExecutor holds the same kind of static field, so it moves to LoadingDialog2 at the same time. That way the two executors don't drift apart.

The field's type changes, so every other place that reads loadingDialog, probably the dismiss and cleanup paths, must compile against LoadingDialog2. I still need to confirm that LoadingDialog2 offers the same show and dismiss calls and an activity constructor. A test should check that a request with the spinner enabled shows a LoadingDialog2, and that no dialog is shown when the activity is finishing.